In AccountTest, two tests open the QQ binding form with the same four steps, written out twice: clear ThreePartyAccount.instance, open the login page, tap the QQ button, and wait for the register fragment. If that route changes, both copies need the same edit, and each test's own checks are hidden under the setup. The wanted outcome is one shared way to reach the QQ binding form, so each test reads as only what it checks.

Right now qqLoginBindsAnAccountOnceAndThenLogsIn and aFailedBindingSaysSoAndKeepsTheForm both start the same way. They null ThreePartyAccount.instance, because it holds the Domain of its process. Then they call loginPage(), click R.id.btn_qq, and wait with AppStart.waitFor until the flcontainer fragment is a RegisterFragment_. I want that sequence in one static method that returns the WrapActivity. It should be documented as the page a new QQ user gets after tapping QQ登录.

This follows the cleanup going on elsewhere. SearchTest gains searchScreen(), and the interceptor cut-offs move into whileCut on the base class. Making the method static matches how loginPage() is called, and it lets other account tests reuse it later, though that is not needed yet. The reset of ThreePartyAccount.instance has to stay inside the helper and run before loginPage(). Otherwise a second QQ test would pick up a stale instance from an earlier test's process. The assertions stay in each test. Only the navigation moves, and the helper still ends on the same waitFor condition. The existing tests are the check that behaviour is unchanged: the first still finds "绑定并登录" on btn_regedit and a hidden password field, and the second still gets "验证码已发送" on the code button.